The settings content lambdas and the plugin upgrade row cast their composer argument to the concrete ComposerImpl class. Any caller that passes a different composer implementation hits a class cast failure at runtime. These composables should accept whatever composer the runtime hands them, through its general composer type, so rendering works without depending on one implementation.

In SettingsContent, the invoke dispatch switches on kind. The LazyColumnState case, the SurfaceState case and the default WeightModifier case each cast obj2 straight to ComposerImpl. Then they call members like shouldExecute on it, gated on changedFlags. PluginUpgradeRow does the same with obj. The cast pins these lambdas to one concrete class, although all they use is the composer contract. The fix is to cast to the broader composer type, ep2, in every branch. I keep the variable name composer so the bodies stay untouched. The name ep2 is unclear, so I need to check that it really declares shouldExecute and every other method these bodies call.

I am not reworking the lambdas' signatures. The interfaces are Object-based and invoke is fixed, so a cast is unavoidable and only its target changes. Other lambdas probably share this pattern and need the same edit. A test should invoke each kind branch with a composer that is not a ComposerImpl and confirm there is no cast failure. It should also confirm the skip paths still honor the changedFlags checks.